AppDataHolder hands out raw collections. loadProfiles returns a plain List and getBarreApps a plain ArrayList, so every caller has to cast each element. It also reads and writes profiles through a field called guest, while the household profile record exposes its flags as isGuest and isChild. AppDataHolder needs to line up with that profile model, so profile loading, saving and guest checks compile against it. The stored "profils" JSON must stay exactly as it is.

Right now loadProfiles returns a raw List, and getBarreApps returns a raw ArrayList that it builds from the comma-split "barreApps" string. Callers such as SyncStore iterate over Object and cast each one to Profile. The guest scan in loadProfiles and the one in the save path both read Profile.guest. The serializer writes profile.kid and profile.guest into the JSON. None of these match the Profile data class, which has @JvmField fields isChild and isGuest. So the problem is naming and typing only. The stored format is fine. I rename the field accesses to isGuest and isChild and give the return types their element types, List<Profile> and ArrayList<String>. That lets the Kotlin side, for example AppComponents filling Selections<Profile> from store.loadProfiles(), type-check without unchecked casts.

The important edge case is the JSON keys. They stay "kid" and "guest" even though the fields behind them are renamed. Existing preferences must keep loading, so I change only the values passed to put and leave the key strings alone. The loop bodies keep their casts, so how they iterate stays as it is. SyncStore's guest and member filters need the same rename, and any other reader of Profile.guest or kid probably does too. A test should round-trip a list with one child profile and one guest profile through save and loadProfiles. It should check that the flags survive and that the keys stay the same. It should also check that DefaultProfiles.guest is still added when no profile is a guest.